When a driver wins a broad order ("strive success"), the app does not yet treat that order as the one in service. So nothing ties the grabbed order to the serving state, and the broad-order test has to put the order into service by hand. A successful grab should make the matching order the order in service, not yet in progress. Its broad order is then kept and saved across page restarts.

Right now the strive-success listener in BroadOrderManager only posts a BroadOrderStriveResult with the oid, the same as the fail and strived listeners. The serving state therefore never learns about a grabbed order. The test in BroadOrderTest works around this by calling getServingState().setOrder(ServingManager.Order("s1", order)) directly. That only shows the keep-on-restart logic works when someone else sets the order. I want the success push itself to set the order in service. It should do so only when the cached broad order's id matches payload.oid, so a late or foreign success push does not replace the serving order with something unrelated. It still posts the result as before.

In the test I replace the manual setOrder with pushing kPushMessageTypeOspreyOrderStriveSuccReq for "r1". Then I assert that the same broad order is kept after pause/stop/restart/resume, and that the "serving" entry in the "broad_order" preferences contains "r1". The grab now leaves state in the ServingManager singleton. Resetting it at the end of the test body would be skipped when an assertion fails, so I move the reset into an @After that clears the serving order. I also drop the trailing cancel push, which is no longer needed.